The "waiting for evaluation" list can crash or show the wrong city names while it loads. City names are looked up on a background thread and written back into the list by index. If the list is reloaded or paged before the lookup finishes, stale results can land on the wrong rows or index past the end. The adapter can also be null when data arrives, and the last-page toast can fire after the fragment is detached. The list should fill in city names reliably and never crash during fast refreshes, paging, or navigation away.

Right now asyncLoadingCity builds a new cityArray field, then starts a thread that loops over cityArray.length, reads listData.get(i), and writes into cityArray[i] before sending a what-15 message with the index in arg1. The handler for 15 checks that cityArray is non-null and non-empty and that totalList is non-empty. It then writes cityArray[msg.arg1] into totalList.get(msg.arg1), calls adapter.setList, and calls listview.setAdapter again. The thread reads the field and the caller's list live. So if another load replaces cityArray or changes totalList, the old thread keeps going against the new array and a list that is changing. That can throw or put names on the wrong rows. The totalList.size() > 0 check also does not guard arg1 against an index past the end.

My fix is to capture locals. I take a snapshot copy of listData as items, treating null as empty, and a final cities array that I also assign to cityArray. The thread only uses those locals, and each message carries the array it belongs to in msg.obj. In the handler I only apply a message when msg.obj == cityArray, so results from an older lookup are dropped. I also bound the index with totalList.size() > msg.arg1. Cancelling the old thread is the other option, but plain Threads have no cooperative cancel here. Tagging by identity is simpler, and the wasted lookups are harmless.

In the 15 case, calling setAdapter on every message resets scroll position and rebuilds views, and the data is already set. notifyDataSetChanged is enough. The case still falls through into default, which only breaks, so that is fine. Where the resume list arrives, adapter may never have been created, so I create a WaitEvaluationAdapter lazily before setList. I should probably check that onCreateView does not also create one and bind it separately. The last-page toast calls getResources(), which throws when the fragment is detached, so I guard it with isAdded(). getActivity() inside the worker can still be null after detach. That still needs a look in getStrAdrress.

A test should start a lookup, trigger a second load before the first finishes, and assert that only the second array's names reach totalList, with no IndexOutOfBounds. It should also cover a null listData and a message whose arg1 is at or beyond totalList.size().